When the service receives a second start command while it is already running, the partial wake lock from the first start is never let go. Once the connections fail and the service winds down, one wake lock stays held and keeps the device awake, draining the battery. After any number of starts, no wake lock should remain held when the service ends.

The start path in ServiceManager resets the audio receiver pool, gets the PowerManager, creates a new PARTIAL_WAKE_LOCK and stores it in this.wakeLock before acquiring it. Whatever lock the field held before is just overwritten. The teardown path presumably releases only the lock it finds in the field, so the earlier one is orphaned and stays held for good. The simplest fix is to release any existing lock right before the new one is created, so the field never drops a held lock. I could instead skip re-creating the lock if one is already held, but re-running the start path is what resets the other state, so I keep one lock per start and release the old one first. The null check covers the very first start. Release on a lock that is no longer held could throw, so I should check that teardown and this new release cannot both act on the same lock.

The test starts the service against a closed port and keeps ShadowPowerManager.getLatestWakeLock() as the first lock. It then calls startCommand again and waits until two screenSyncSocketFailed messages reach the UI. After that, both the first lock and the latest lock must report not held.